Several request callbacks for Portal endpoints that answer with {"article":[...]} each carry their own copy of the code that turns the response into that array. The topic-list callback should use one shared way of reading the article array, so the parsing is written once and behaves the same everywhere.

Today XSTopicCallback extends XSUICallback<JSONArray> and overrides parse2 itself. It returns null for empty data, otherwise new JSONObject(data).optJSONArray("article"), and it prints any JSONException. handleResult then caches the array under "lol_topics" in AppManager.dataCache and builds the title array stored as "xstopic_array". AdWallInitUICallback repeats the same empty check and parsing. I want both to extend a common JSONArrayCallback base. The topic callback then needs no parse2 override, and it implements onArticleArray in place of handleResult. AdWallInitUICallback still needs its own parse2, because it stores the array in DateEnum.adWallArray, so it should call a shared parseArticleArray helper rather than repeat the code.

The caching logic in the topic callback stays the same and keeps its null guard. Renaming the hook means the anonymous subclass in XSNoteListFragment also has to override onArticleArray and call super.onArticleArray before bindTopics. A test should pin down that empty input, malformed JSON and a missing "article" key each deliver null. It should also check that a valid response fills both cache entries.